The addon list adapter does not compile. It imports Addon from a package path the project no longer uses, and its checkbox listener calls an unclear e() to find the tapped row. Tapping an addon should reliably mark that item as added or not added.

Today the adapter imports com.qualavan.PatientModule.packages.addon.Addon. The sibling adapters and the cart models are all being pointed at com.qualavan.PatientModule.packages.Addon, so this file should use the same path. Otherwise the one model class would be referenced under different names across the project.

The checkbox listener only acts when chkAddon.isPressed(), so only real taps write anything, not programmatic checks during binding. It then calls items.get(e()). I can't find what e() is meant to be. Inside a RecyclerView.ViewHolder, the position of the bound item is available from getAdapterPosition(), and the other adapters make the same switch. Reading the position when the click happens, rather than capturing it at bind time, keeps it correct after the list shifts. The flag stays "1" or "0" because bindAddon compares against those values.

A test should check two things. Tapping a checkbox sets isAdded on exactly the tapped item. Rebinding does not alter any flags.